Several Robolectric tests each set up "a recording saved in the app's library" by hand. They write a WAV into the library folder and insert a matching database row, and they do it in slightly different ways: some set the audio length and some don't, and some use the absolute path while others use the plain path. We want one consistent way for tests to seed a library recording, so that every test gets the same realistic row and new tests don't copy the boilerplate.

Right now, SelectAudioBgActivityTest writes walk.wav into FileExtItemDbUtil.getRootFolder() with AudioRender.writeWav and 8000 samples at 8 kHz. It then inserts a FileExtItem with type "wav" and state "20" but no audio length. AudioFileSelectActivityTest does the same, and so does ScreenIntents, which goes through TestApp.writeWav. AudioFilesMergeActivityTest and FileFragmentTest's private record helper also set an audio length. So the rows differ depending on which test created them. I'll put a helper beside writeWav in TestApp. It writes the WAV into the root folder, creating it if needed, and inserts the row with setAudioLength(seconds * 1000L). It reuses writeWav's default saw tone, which I'm pulling out into a shared value so the two functions can't drift apart.

In this test, the call becomes a one-second file with every sample at 3000, at writeWav's default 8 kHz rate. That matches the old signal exactly, and the row now also gets a length. The AudioRender, FileExtItem, FileExtItemDbUtil and File imports go away here. ScreenIntents keeps its check that the file exists before creating it. FileFragmentTest still builds rows by hand for files inside a folder, because the helper only targets the root. The existing tests should still pass, and their assertions are what verify it.